When the Appnext interstitial fails to construct or configure, the adapter returns silently. The listener never hears about the failure, and a half-built interstitial may be left in place. Callers should receive a failure notification and the adapter should not keep a broken object.

Right now the load path creates a new Interstitial only when `interstitial` is null. It then attaches the shared callback from createCallback through five setters, inside a try block. If the constructor or any setter throws, the catch just returns. There are two problems with that. The listener is never told, so the mediation layer probably waits for a result that never arrives. Worse, if a setter threw after the constructor succeeded, `interstitial` is already non-null. The next load then skips construction and reuses an object that may be missing some of its callbacks.

In the catch I will reset `interstitial` to null so the next attempt starts from scratch. I will also call `listener.onFailed()`, guarded against a null listener, and I will keep the early return so that nothing tries to load. Notifying from the catch is better than trying to patch up the half-configured object, because I can't know which setter failed. I also need to update the comment above the block to match.

A test should force a setter to throw. It should then assert that onFailed fires exactly once, that a later load builds a fresh Interstitial, and that nothing breaks when the listener is null.